The phone-number edit screen reads and writes its intent extras using hand-typed string keys such as "PHONE_NUM", "COUNTRY_CODE", "LOCAL_NUMBER", "PHONE_TYPE" and "CITY_AND_COUNTRY_CODE". These keys must match exactly what the calling screens and the country picker use. A single typo, or a key renamed in only one place, would make the screen quietly read nothing or return results the caller never finds. The screen should use the project's shared definitions for these extra keys, so that all screens agree on them. What the screen reads and returns should not change.

Right now the activity looks up `PHONE_NUM` in the launch bundle and splits it on ":" to seed `mCountryCode`. It checks `PHONE_TYPE` (0 or 1) to choose the hint. When the user confirms, it puts `PHONE_NUM`, `COUNTRY_CODE` and `LOCAL_NUMBER` into the result. In `onActivityResult` for `REQ_CODE_COUNTRYCODE` it reads `COUNTRY_CODE` and `CITY_AND_COUNTRY_CODE` from the picker's result. Every one of these keys is a bare string literal. Nothing links them to the strings used on the other side of each intent, so a mismatch would only show up at runtime as a null or a zero.

The fix is to refer to the keys through the shared `IPCConstants` class in `com.oblerel.utils`, which already sits beside `CountryCodes`. I could add private static final fields in this activity instead. That would only tidy this one file, though, and would not give callers or the country picker one source of truth. Using the shared class is the point. Before I switch over, I need to check that `IPCConstants` defines all five keys: `PHONE_NUM`, `COUNTRY_CODE`, `LOCAL_NUMBER`, `PHONE_TYPE` and `CITY_AND_COUNTRY_CODE`. More importantly, each value has to equal the old literal exactly. Other screens may still pass or read plain strings, and a different value would break them without any warning.

The logic itself stays as it is. The ":"-split of `PHONE_NUM` is unchanged, and so is `delUnnecessaryDigit`. The hint choice still uses only 0 and 1, and clearing the number when the country changes is untouched. I am only replacing how the keys are referred to. If `PHONE_TYPE` is missing, `getInt` returns 0 and the own-phone hint shows, the same as today. If `PHONE_NUM` is absent, `mCountryCode` keeps its default, as before. No other code file is part of this step. Whether the caller and the country picker should move to the same constants is a separate follow-up, worth checking later.

A test should launch the activity with a `PHONE_NUM` extra such as "886:912345678" and a `PHONE_TYPE` extra. It should then confirm a number and check that the result intent has `PHONE_NUM`, `COUNTRY_CODE` and `LOCAL_NUMBER` under the same string values as before. Separately, it should feed back a country-picker result carrying `COUNTRY_CODE` and `CITY_AND_COUNTRY_CODE`, then check that the country label updates and the number field is cleared. A simple assertion that each constant equals its old literal would also pin down compatibility.